The handwritten JSON adapters refer to model classes by names that the generated GraphQL models no longer use. One example is TagPersonInfoFragment.PersonExtra, where the generated nested class is now Extra. Similar mismatches exist for the team extra, the edit-comment result, the stat team and season, and the team tag. As a result, the networking module does not compile. The adapters need to refer to the current names so the build works again.

TagPersonExtraFragmentAdapter currently declares itself as an Adapter<TagPersonInfoFragment.PersonExtra>. Its fromJson returns a PersonExtra, and its toJson takes one. fromJson reads only __typename, then rewinds the reader and fills onTagPersonExtra through PersonNameFragmentAdapter. The generated fragment now calls that nested class Extra, so every reference here fails to resolve. The cause is only the type name. The fields __typename and onTagPersonExtra, and the parsing logic, stay the same. I'll keep the fix to a rename. I won't add typealiases or wrapper classes to keep the old names alive, because that would hide future drift between the adapters and the schema. It's better for these files to follow the generated names directly.

The same rename has to happen wherever the type is used. EntityFragmentAdapter declares its extra variable with this type. The other adapters follow the same pattern: GetTagTeamHeaderDataByIdQuery.Extra, EditCommentMutation.EditText, GetTeamIconQuery.Stat_team, GetMatchesBySeasonsIdPagedQuery.Stat_season, and GetTagTeamTransfersQuery.Tag2. I still need to search the rest of the project for leftover uses of the old names. A test should round-trip a PersonExtra-shaped JSON through the adapter, both with and without the matching typename. It should check that __typename and onTagPersonExtra are preserved.